The answer screen for an online homework question loses or misreports edits, and its audio popup misbehaves. If a typed answer is edited back to the saved server text, that last edit is never reported. Cancelling the image picker wipes the selected images. Deselecting every image is ignored. Deleting the last image leaves stale files in the report. Deleting an audio item can remove the wrong entry, and the parent is told before the removal happens. Audio players leak when not playing. Dismissing the popup leaves playback running, and switching tracks quickly can start the wrong one or crash. All of these should report and behave correctly.

The text watcher reports a change only while `isBack` is true, which means only when the text after the edit differs from the server answer. That misses one case. If the user edits the text back so it equals `modelBean.getAnswerText()`, the parent still holds the previous, different text. I'll record in `beforeTextChanged` whether the text before the edit differed from the server answer, and report when either side differs. The initial `setText` runs before the watcher is attached, so it still won't count as an edit. I'll update the field comment to match.

The image result handler clears `mSelectPath` and `thumbnails` first and only then checks whether `data` or `select_result` is null. So backing out of the picker throws away the whole selection. It also returns early on an empty result, so unchecking every picture does nothing. I'll move the null checks ahead of the clearing and drop the empty-size check, so an empty result clears the selection. In that handler and in the other report path, the `map` rebuild is guarded by `mSelectPath.size() != 0`. When the last image is gone, the old `map` of local files is sent again. Relaxing the guard to a null check clears `map` and rebuilds it from an empty list. `compressImages` still runs twice on the picks, but that is a separate issue and I'm leaving it alone here.

For audio deletion, `removeGridViewItem` removes by the `position` captured at bind time, 500 ms later, when the animation ends. If the list changes in between, for example through a second quick delete, it removes the wrong item or goes out of range. I'll capture the URL at tap time and remove it by value. If it's already gone, I'll bail out so a double tap doesn't notify twice. The adapter's click handler also reports right away, before the animation, while `videoUrl` still holds the item. I'll make that branch return and move the report into `onAnimationEnd` through a small helper. The helper builds the same answer model with the image split and `videoUrl`. Copying the report logic is less tidy than sharing one builder, but it keeps the change local.

In playback, both the cancel and switch paths call `mediaPlayer.release()` only inside `if (isPlaying)`. A paused or still-preparing player is set to null without being released. Release will move outside that check. The popup also has no dismiss listener, so tapping outside or pressing back leaves audio and the timer running. I'll route dismissal through `video_iv_cancel.performClick()`. I still need to check that the cancel handler's own dismissal doesn't loop back badly; dismissing an already dismissed window is probably harmless.

`onPrepared` uses the `mediaPlayer` field, not `mp`. If the user switches tracks before preparation finishes, a stale callback can drive the new player. It also schedules a `task` on a `timer` that the switch path may already have cancelled, and scheduling a cancelled Timer or TimerTask throws. So in the callback I'll release `mp` if it is no longer the current player. Otherwise I'll cancel any existing timer and task, create fresh ones that post message 1 to `mHandler`, and schedule them.

Tests should cover these cases. An edit that returns the text to the server answer must produce a report with `isEditor` 1. A cancelled picker must keep existing images. An empty selection must clear the images and `map`. Two rapid audio deletes must remove exactly the tapped items and report a list without them. Dismissing the popup must stop and release the player. A fast track switch must not throw and must play only the latest track.